A server, schema, cluster or composite target sent to the remote agent arrives without its domain target, because that target is transient and is only built in the two-argument constructor. The agent then cannot look the target up through its domain in the model. A deserialized target should resolve its domain the same way a freshly constructed one does.

At present SchemaInDomainTarget builds its transient domainTarget once, in the two-argument constructor, from the argument passed in. setDomainName only assigns the string. The sibling classes ServerInDomainTarget, ClusterInDomainTarget and CompositeInDomainTarget follow the same pattern. This causes two problems. Any path that fills in domainName through the setter leaves domainTarget null, and deserialization through the private constructor is probably such a path. A later setDomainName call also leaves domainTarget pointing at the old domain. I am moving the createDomainTarget call into setDomainName, and the constructor now just calls the setter. That way the field is rebuilt every time the name changes.

A readObject hook is another option, but it would only fix deserialization and would leave the stale-name problem in place. I still need to confirm that the deserializer really goes through the setter. All four classes need the same edit, and their comments describing domainTarget need rewording. An integration test should send a ServerInDomainTarget, together with a topology and credentials, to the agent over RestActionInvoker and expect SUCCESS.